Pages that run inside the app's WebViews cannot yet ask the native side to take a photo, pick pictures from the system gallery, or receive a JavaScript callback when something finishes. Bridge code elsewhere needs a shared way to do three things: run a script in the WebView registered for the current page, launch the camera so the photo is written to a given file path, and open the system image picker. The picker should allow several images when the page asks for more than one and a single image otherwise. Results should come back to the calling page through its normal activity-result handling.

AppUtils today holds general helpers such as dpToPx, formatting and file deletion, but nothing for WebView scripting or media capture. The WebViews are kept in MainApplication.AppState.pageMap under a key made of the page URL followed by AppState.counter. Every caller that wants to push a result into a page would otherwise look up that key, cast it to WebView and remember to run evaluateJavascript on the view's own thread. I'm adding callJs(pageUrl, js) to centralize that. It checks for null and posts the call through webView.post, so it works when called from background callbacks. The miniapp side gets a similar helper in JsBridge.evaluate, but that one reads sessionMap and cacheMap. The two lookups stay separate because they cover different registries.

For the camera, openCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI for the given path. It adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that FileProvider URI. The authority is a parameter, so it must match a provider declared in the manifest; that declaration and its paths config still need checking. The context is cast to Activity for startActivityForResult with request code 0, so callers must pass an Activity. A non-Activity context will throw.

For the gallery I use PictureSelector's openSystemGallery limited to images, returning through PictureConfig.CHOOSE_REQUEST (188). The selection mode is MULTIPLE when AppState.loadState is greater than 1 and SINGLE otherwise. loadState is reused here as the requested count, so its meaning should be confirmed with whoever sets it. Tests should cover three things: callJs does nothing when there is no registered view, camera output lands at the requested path, and loadState values of 1 and 2 switch the picker between single and multiple selection.